When a base row carries spread attributes for several poly components, Cvrg values such as Cvrg.030101.NPrm can fail to reach their coverage entry. This happens if a spread attribute for a component that has no entries, such as Tgt.1.CTgtNme, is handled before the Cvrg ones. Spread values for components with entries should always land on the matching entry, whatever other spread attributes the row carries.

ViewModelHelper.plyAppDwToObj reads "Component.key.prop" attributes on the base row and writes each value into the entry of that component whose key matches. It already copes with a key that has no matching entry (Cvrg.039999) and with names that have too many segments (A.b.c.d). A component with no entries at all seems to be handled differently. Probably the spread handling leaves early, or fails, when the component's list is empty or missing. Every spread attribute handled after that point is then lost, so Cvrg.030101.NPrm never reaches coverage 030101. Attribute order on the row decides whether the problem shows up, which explains why it only appears for some inputs.

The fix is to treat an empty or missing component like an unmatched key: skip that one attribute and go on with the rest. An alternative would be to create a Tgt entry from the spread attribute, but that would invent data the grid never sent. It also would not match how unmatched Cvrg keys are treated now. To pin this down, I add Tgt.1.CTgtNme='x' to the base row in plyAppDwToObjMapsMonoGridSpreadAndDeletedRows and keep the existing Cvrg assertions, so NPrm still has to arrive on 030101. I also extend the comment to say why the Tgt attribute is there. I still need to check that the ordering in the loop actually puts Tgt ahead of Cvrg, so the test would fail without the fix.